The stock-holding class and the code that builds each airline's stock are hard to follow because the names say the wrong thing. The issuing company is called an "investor", the largest shareholder lookup talks about "teams", and a per-period random figure is called a "reserve". The Company constructor's parameter names imply the wrong order for price, shares on sale and total shares, and the setup code in the game manager reads region data into variables named for employees and aircraft. I want names that match what each value means, with gameplay and saved games unchanged.

StockHolding keeps, per region slot, an average cost, a share count and a buy/sell lock, plus the issuing Company. Today that company sits in a field called investor. The lookup for whoever holds the most shares is largestTeam. The byte naming the issuing slot is teamIndex. A figure redrawn each period as nextRandom(50000) + 3000 is called reserve. Every one of these misleads. The company is the issuer, not an investor. The holders are Regions. The random figure is only shown in the table row and saved, and never limits trading, so it reads more like a trading volume than a reserve. I'll rename them to issuer, largestHolder, companyIndex and volume, and fix the comments that still say "team" so they say "region".

The worse confusion is in how a company's stock gets built. Company's constructor takes (..., sharesHeld, sharePrice, shareLimit, ...) and passes them on as StockHolding(market, index, sharesHeld, sharePrice, shareLimit, this). StockHolding's parameters are (initialPrice, available, totalShares), so the value named sharesHeld lands in the price, sharePrice lands in available, and shareLimit lands in totalShares. In GameManager, fields 2, 3 and 4 of the region data are read into capacity, offices and aircraft, and field 1 into employees, which is actually passed as the start cash. If I trace each value through, the field-2 value still ends up as the initial price, field 3 as shares on sale and field 4 as total shares. So the wiring is consistent. The names at every step just contradict it. The fix is renaming, not reordering. Company's parameters become sharePrice, sharesOnSale and totalShares, in the order the values already arrive. GameManager's locals become startCash, sharePrice, sharesOnSale, totalShares and aiMode. Reordering the actual arguments would silently swap price and share counts for every airline, and I want to avoid that.

Calling the index companyIndex is reasonable because Company passes this.index. GameManager builds each Company and its Region from the same regionIndex, so the two line up. The same byte is used as a slot in shares and costs, which are indexed by region elsewhere, so it is probably better to keep noting in the comment that the issuing region holds the shares that are not for sale. Inside largestHolder the local takes the name regionIndex, since it selects a Region through findPlayer.

formatPrice assigns value inside the expression that takes its substring. I'll pull that assignment onto its own line so the order of evaluation is plain. The strings produced must stay the same: a single-digit price is padded to two characters, the fraction is the last two digits, and below 100 the integer part is "0".

Anything outside this file that reads reserve, investor, teamIndex or largestTeam has to follow the renames. Company's constructor already calls largestTeam to set its region, and I'll update that call. Other callers I'll find by compiling and searching. save and load must keep the same field order and widths, a byte for the index and ints for price, high, low and volume, so existing saves still load.

A test should build a company from known region data and check that price, highPrice, lowPrice, available and totalShares equal fields 2, 2, 2, 3 and 4 as before. It should check that the issuer's slot holds totalShares minus available, that a save followed by a load reproduces every field, and that formatPrice gives "123.45" for 12345 along with the same output as before for small and negative prices.